In the insect record detail photo list, thumbnails don't look right. Photos should be center-cropped to fill the 300×300 slot with rounded corners, but the cropping is lost. When a row with no image path is recycled, it can still end up showing another record's photo instead of the placeholder.

Right now the options call centerCrop() and then apply RequestOptions.bitmapTransform(roundedCorners). That second transform replaces the center crop instead of adding to it, so only the rounded corners survive. Images are not cropped to fill the view before rounding, and the corners probably land in the wrong place on non-square photos. Calling centerCrop() after the bitmap transform would just swap which one wins. So I'll pass a MultiTransformation of CenterCrop followed by roundedCorners to transform(), keeping the 300×300 override. The order matters: crop first, then round.

The second issue is in the else branch. For an empty getImgPath() it only calls setImageResource(R.drawable.img_round). If this recycled ImageView still has a Glide request in flight from an earlier item, that request can finish later and overwrite the placeholder. Calling Glide.with(mContext).clear on the view before setting the resource cancels it. A check should confirm that a row with an empty path keeps img_round after scrolling, and that loaded photos fill the view with rounded corners.